RideCardStateMapper holds its owner as a SlotItemMapper, which is a broader type than it needs. The mapper reference should be typed as the ride card item's own mapper, so the state mapper expresses what it belongs to and callers pass the right owner.

RideCardStateMapper is a suspend lambda taking two arguments. It keeps a reference named mapper together with the slot item, a list of change states and a colour drawable. Today that field and the constructor parameter are typed as SlotItemMapper. The class only stores the reference and calls none of its members, so the type only documents who owns the lambda, and right now it documents that loosely. I'm narrowing both the field and the constructor parameter to a ride card item mapper interface. It is an empty interface, because no member is actually used. A bigger refactor isn't justified.

Whoever constructs RideCardStateMapper now has to pass an instance implementing that interface. So the implementing mapper needs to declare it, and every construction site needs a look. I probably have to touch those in other files. The rest of the class is untouched: the uiState copy behaviour, the other fields and the super(2, continuation) call all stay as they are.

A compile-level check is the main test. A simple test should also confirm that the constructor still stores mapper, slotItem, changeStates and colorDrawable unchanged.